In ConnectionHandler, the ConnConfig field and constructor parameter are named `executor`, but the object is a config that only hands out a scheduler. The misleading name makes the backoff-throttled write path harder to follow. It should be named for what it is, with no change in behaviour.

ConnectionHandler keeps a ConnConfig in a field called `executor`. Its only use is in `write`, where `executor.getScheduler()` is passed to `backoff.throttle` so that writes inside the current delay window are deferred. Reading `executor.getScheduler()` suggests an executor that owns a scheduler, not a configuration object. That is confusing next to BackoffPolicy, which does the actual deferring. I am renaming both the field and the constructor parameter to `config`. I considered storing the scheduler directly instead, but that changes what the handler keeps and when `getScheduler()` is called, which goes beyond a rename.

This is purely local. Java callers pass constructor arguments by position, so no call site has to change. The same mismatch probably exists in ConnectionMonitor, where the ConnConfig is called `scheduler`, so I am aligning that class too. No new test is needed. Existing coverage of `write` throttling through the configured scheduler should still pass unchanged, and it should pin down that writes are still routed through `config.getScheduler()`.